The local-ad path key constants in ServerDefine are misspelled "PAHT" in their Java names. That makes them awkward to find and easy to mistype next to the matching "URI" constants. The Java names should be spelled correctly. The key strings the server sends must stay exactly as they are, so parsing keeps working.

The four path constants for the KR, JP, US and CN local ads are named with the typo PAHT. Their values are "LO_KR_PAHT" and the like. The comment above them says Save compares these keys with equals, so the values have to match the server text exactly, spelling included. That means I can fix only the identifiers and must leave the string literals alone, even though they look misspelled too. Changing a value would silently stop those fields from being filled, because no comparison would ever match.

Renaming the constants breaks every reference to them. ServerData's parsing chain uses all four in its equals checks, and those have to be updated to the new names. Its own fields are already spelled PATH, so after the rename the two sides read consistently. Other places in the project may also use the old names and still need a search. The compiler will catch any I miss. A test should feed lines with the exact "LO_xx_PAHT" keys and check that each region's path field is populated.